The steps that get a Robolectric test from the home screen into the trace screen live in two places. TraceTest and CheckinTest each carry their own copy: save a picture as a saved drawing, open it from home, tap Trace in choose-draw, then wait for the trace destination. The copies will drift apart. Tests should be able to reach trace with a picture of their choosing through one shared helper in the app driver.

Right now TraceTest has a private openTrace that writes block() to drawing.png in filesDir and calls HomeDrawFragment.openSavedDraw. It then idles 500 ms, taps ChooseDrawFragment.binding.rightLayout, waits for traceNewFragment, and returns the TraceNewFragment. CheckinTest repeats the same steps in its own private openTrace with an 8×8 ARGB_8888 bitmap, using its own until("trace") wait, and then idles 1000 ms. The only real difference between the two is the picture, so I'm moving the flow into AppDriver as openTrace(main, picture). It takes the bitmap as a parameter and returns the fragment, which lets TraceTest keep using .binding and lets CheckinTest ignore the return value.

AppDriver already has idle, tap, shown, currentDestination and waitFor, so the helper calls those directly. It does need imports for the three fragments and for java.io.File, and CheckinTest probably no longer needs its File import. CheckinTest keeps its own showcase preference and its trailing idle, because those are specific to that test. Its wait message changes from until's label to waitFor's. Both existing tests should still reach trace and pass unchanged; they are the check on the shared helper.